Two problems in the offer screens. On the offer form, the owner's mandate line sits at the very top of the content area, where the top bar covers it, and the form below it is pushed down by the bar's height a second time. On the buyer's "Mes offres" dashboard, a failed load looks exactly like having no offers, so the user is misled. The mandate line should show below the bar with no doubled gap, and a failed load should say clearly that the offers could not be loaded.

In FormulaireOffre, the Scaffold passes its inner `padding` straight into `corps(padding)`. `corps` is the content built by OffreVenteFormContent. The wrapping Column has no modifier, so the optional `mandatProprietaire` LabelText ignores the scaffold insets and is drawn under the AppTopBar. The form body then applies the insets itself below that label, which adds the bar's height again and leaves a gap. I am moving the insets onto the Column with `Modifier.padding(padding)` and handing the body an empty `PaddingValues()`. Then both children start below the bar and the offset is applied only once. I could instead pad only the label, but the inset would still be applied below it, so the doubled offset would remain. Applying it on the parent avoids that. For this I need the `PaddingValues` and `padding` imports. I should check that OffreVenteFormContent handles zero padding well, probably still with its own content spacing.

In AcquereurDashboardScreen, `repo.mesOffres()` is cast with `as? SuccessResult`. Any other result is dropped without a trace, and the list stays empty. I will add a remembered `erreur` flag, set through `?: run` when the cast fails, and show "Impossible de charger vos offres." in `AppColors.TextSecondary` above the list. A successful result with an empty `envoyees` list does not set the flag, which is correct.

Tests should check three things: the mandate label appears below the top bar, the form starts directly under the label with no extra gap, and a failing repository shows the error message while an empty success does not.